Ad images are cached by the last segment of their URL plus the week start, so two different ads whose URLs end in the same file name (say, ".../a.gif" on different paths or hosts) collide on one cache file. Whichever downloads first is then shown for both for the rest of the week. Each distinct URL should get its own cached file, while weekly expiry keeps working as before.

Right now the task splits params[0] on "/" and names the cache file in getCacheDir() after paths[paths.length - 1] plus "_" and the week-start millis from expireTime. If a non-empty file with that name exists, it is returned without downloading. So any two URLs that share a final segment share a file, and the wrong image gets served. The cause is that the name uses only part of the URL. I want something in the name derived from the whole URL. UUID.nameUUIDFromBytes(params[0].getBytes()) gives a deterministic, filename-safe string, so the same URL still hits the same file and there is no new dependency. Putting the raw URL in the name would bring in slashes and query characters. I keep the last segment so the files stay readable, and I keep the millis suffix so the weekly rollover stays.

Files cached under the old names simply stop being found, and the images download again once. Clearing those old files is probably left to whatever cache management exists. A test should check that two URLs with the same last segment map to different files, and that the same URL in the same week maps to the same file. The comment should be updated to describe the new name format.